The code that builds members still fills in an empty zodiac sign. Other places that build the same member model use old field names such as userId and firstname. They no longer match the current member model and do not build. All of them should use the model's current fields and the same empty defaults, so paired users look alike wherever they come from.

DatePairedUsersMapper builds a MemberUser in two places: once for each entry in the paired users list, and once for the single partner. Both pass zodiacSign = "" next to id, photos, bigPhoto and jobTitle. The MemberUser model no longer carries a zodiac sign. In its place it has a field for a likes-event payload, so these calls have to name likesEventPayload instead. I keep the empty string as the value. The widget data source says it uses the same defaults as for paired users so that both kinds of MemberUser look alike, and the proposals mapper also passes an empty string.

I could keep zodiacSign as an alias or give the new field a default value. I would rather rename it at every place that builds a MemberUser, so no stale name is left. That also means fixing the widget data source, which still uses userId, firstname, photoUrl, occupation, primaryChild and activity_type. In the proposals mapper I also use member = and time = in place of user = and fromHour =. A test should check that both paths in this mapper give an empty likesEventPayload and leave the other fields as they were. It should also check that the mapper and the widget build equal MemberUsers from the same input.